In the community section, tapping "New discussion" should offer the discussion types that the page sends and open the chosen type's page. Today that does not work. The page calls the app from its bridge thread, but the app builds and shows the dialog on that thread, with the application context, so the chooser does not appear reliably on the screen. When a type is picked, the app only updates the title and tracks the choice. It never loads the page where that discussion is written. A picked type should open its page inside the community section.

The page's createDiscussion call reaches MainViewModel2.showSnackbar, which parses the JSON into a DiscussionTypeSelector. It then builds a CreateDiscussionDialog right there, on whatever thread the JavaScript bridge uses, and passes getAppContext() as the context. A dialog needs an activity context and the main thread, so this path is fragile at best. The onSelected callback posts a setTitle to the main looper and sends analytics when there is a tracking link. Nothing loads the type's URL. The dialog itself only hands the callback the text and tracking, so the URL each type carries is lost.

I'll wrap the whole body of showSnackbar in mainView.getSupportActivity().runOnUiThread and build the dialog with the activity as its context. I could have posted only the show() call to the main looper, but constructing it on the bridge thread with the wrong context would still be wrong. For the URL, I'll have the dialog keep the type the user picked and expose its URL as pickedUrl(). The alternative is to widen the onSelected signature, but that would touch every caller, and the callback already receives the dialog. In the callback I'll call getPresenter()?.webViewModel?.loadUrl(url) so the page opens in the current section's web view. If no type was picked, or there is no presenter, nothing loads. That matches a dismissed dialog.

A Robolectric test for this goes in the vendors/jobs test class. It should sign in and open the community index. Then, for each type, it invokes createDiscussion on the page's bridge from a real background thread, with the selector Base64-encoded. After idling, it checks four things: the latest dialog is a CreateDiscussionDialog, and its row texts, apart from the title, are exactly the types in the page's order. Clicking a type dismisses the dialog. The main presenter's web view then reaches a URL that starts with that type's URL.

Doing this once per type matters. It shows that a second dialog works after the first one has been dismissed, and that each pick loads its own URL rather than a stale one. The test needs bridge, clickText and idle from the shared host helpers, which are probably there already or need adding.